The cellphone field on the forgot-password page should group digits as a Taiwanese cellphone number (4-3-3, e.g. "0912 345 678") while the user types, matching the registry page. It should drop stray characters and keep a leading "+", so both pages format numbers the same way.

Right now `afterTextChanged` in `ForgotPasswordFragment` detaches itself from `forgotPasswordCellphoneEditText`, hands the field to `EditTextFormatter.format`, and reattaches itself. I plan to keep that detach and reattach step. The new formatter sets the text, and calling `setText` from inside the listener would fire it again and recurse. The only thing I'm changing is the formatting call. It will go through a shared helper in `app.util`, the one that formats the registry page's cellphone field, so the two pages can't drift apart.

The helper keeps a leading "+" and filters everything else down to digits. It groups the digits 4-3-3, and any digits past the tenth stay in the last group. It writes back only when the result differs from the current text, then puts the cursor at the end. That means editing in the middle of the number moves the cursor to the end, which I accept for this field. Tests should cover these cases:
- "0912345678" becomes "0912 345 678".
- A partial "09123" becomes "0912 3".
- Letters or dashes are stripped.
- A "+" prefix survives.
- Text that is already formatted is left alone, so there is no extra `setText`.

After the swap I should check whether `EditTextFormatter` is still used anywhere else.